An email sign-in that switches to another user, which a new sign-up from the first run now also goes through, never marks the first launch as done, unlike the normal login path. The app can then behave as if it were still on its first run. Once that sign-in's first sync ends, the first launch should count as done.

LoginSwitchCallback ignores every sync event except SYNC_FAILED and SYNC_SUCCEEDED. On either of those it gives the session the accounts and magazines from the login response and reports the sign-in as done. It never calls AppSessionManager.markFirstLaunchDone(), while the login's own sync handler (SyncResultHandler kind 0) does. This matters more now that email sign-up runs through ConfirmDialogBuilder kind 5 instead of RegisterSuccessHandler, so new accounts created from the first run probably end up on this path.

I put the call just after the terminal-event check and before the session updates, so a failed sync marks the launch done as well as a successful one. That mirrors the other handler instead of marking it when the response arrives, before any sync has ended. Intermediate events still return early, so they never mark it. The header comment needs to list this step too. The sign-up test that goes home logged in should pin this down. Ideally a variant where the sync fails should also check that the first launch is marked done.